The weekly top episode template decides whether to tag its events as "AUDIOSERIES" by comparing the module id against the bare number 3559. That magic number hides which module it means and can drift from the id used elsewhere. Refer to the audio series trending module by its shared name instead.

In bindData, WeeklyTopEpisodeTemplate reads getTemplateData() and, when templateData.moduleId equals the literal 3559, sets eventName to "AUDIOSERIES". Nothing at that spot says what 3559 is. If the id ever changes, this check would silently stop matching while other code keeps working. The project has a ModulesConstants object in com.selvifen that probably already holds module ids, and AUDIO_SERIES_TRENDING is meant to name this one. Comparing against that constant keeps one source of truth.

I need to confirm that AUDIO_SERIES_TRENDING exists in ModulesConstants, equals 3559, and has the same numeric type as moduleId, so the comparison still compiles and behaves the same. Then I add the import. I'm not adding a new local constant in this class, because a shared one is the point. Behaviour should not change. A test should check that a template with the trending module id gets eventName "AUDIOSERIES" and that any other id leaves eventName as it was.